The class comment promises that stored configs are applied again after layout passes, debounced. In practice nothing watches the layout of the activity on screen. When views are laid out again, for example as lists fill or content changes, the configs can stop showing on the new views until something else triggers a refresh. Configs should be reapplied after each layout of whichever activity is currently in front.

Today ConfigSync applies configs on the main thread when asked through a refresh. It has a `Scheduler`, a main-thread `Handler` and `LAYOUT_DELAY_MS` for debouncing, but it never receives layout events, so the "again after layout passes" part of its contract never happens. The object that needs the signal is ConfigSync itself, because it owns the debounce. So I make it an `ActivityLifecycleListener`. In `onResumed` I hook a global layout listener onto the resumed activity's decor view `ViewTreeObserver`, and in `onPaused` I unhook it. I hold a single `LayoutListener` instance built with `this` as a field. That way the same object is added and removed, and removal actually matches. I keep it separate rather than making ConfigSync implement the layout callback directly, which keeps the public surface of ConfigSync narrow.

Pairing the hook with resume and pause means only the front activity is observed. It also means a paused activity's tree does not keep a listener that feeds back into ConfigSync. The construction site also has to change. It needs a named reference to the ConfigSync so it can pass it both to `eventSink.setListener` and to `initializer.addListener`. Without the second call the lifecycle methods never fire. Tests should pin down three things. A layout pass after resume leads to a debounced reapply. After pause, layout passes no longer trigger anything. A pause followed by a resume leaves exactly one registered listener.